The status view draws incorrectly when its state changes. After a success or failure, switching back to loading can paint the spinner arc in the previous result colour. A result can also show leftover path geometry from earlier frames or states. Each state should render cleanly in its own colour.

In onDraw, the LoadSuccess branch sets the paint to successColor and the failure branch sets it to failureColor. The Loading branch never sets a colour, so once a result has been shown and the status goes back to Loading, the arc is drawn in whatever colour the paint last held. Both result branches also build their circle into segmentPath via pathMeasure.getSegment. getSegment appends to its destination path rather than replacing it, and segmentPath is a shared field. Anything already in it, such as a segment from an earlier frame or the other result state, stays and gets drawn again.

I'll set loadingColor at the top of the Loading branch so every state picks its colour explicitly. I'll also reset segmentPath at the start of each result branch, before the circle segment is taken. circlePath is added to each frame in the same way and probably needs a reset too, so I should check how it is cleared. A test should cycle Loading → success → Loading → failure and check the colour and that no stale strokes remain.